The ordinal-to-case tables used by our enum switches still point at the old enum classes: the payment scene, serving status, cabinet model, meal time, pickup point type, price type, tableware setting and user state types. Those enums have been renamed and moved into the current request and input model packages, so this class no longer lines up with the types the rest of the app uses. The tables should map the constants of the current enums, with the same case numbers as today, so every switch that reads them keeps taking the same branches.

This class fills a set of static int arrays in one static block. Each array is sized from values().length of one enum. Each listed constant's ordinal slot gets a case number in listing order, starting at 1, and a try/catch around every assignment swallows NoSuchFieldError so a missing constant leaves its slot at 0. Once an array is complete it is published to a $SwitchMap$ field. Switches elsewhere index these arrays by ordinal and switch on the result. The imports name api.input.PaymentScene and ServingStatus, and api.proto.CabinetModel, MealTime, PickupPointType, PriceType, TablewareSetting and UserState.

The enums the code now uses are different classes: QrCodeType and NotificationType under api.input, and StorageModel, MealType, StorageType, AlternativePriceType, Tableware and UserState2 under app.request, next to SpecType, which is already imported from there. While the tables are built from the old classes, an ordinal taken from a value of the new type indexes an array sized and filled for a different enum. I only need to point every reference at the new type. The constant names inside each enum, such as DineInPayment, ClosetEV36, LateNightMeal, QuantityOfDishes and WaitingNumberWithRed, stay as they are.

I am keeping the $SwitchMap$ field names, for example $SwitchMap$api$proto$MealTime and $SwitchMap$api$input$PaymentScene, even though they now hold tables for differently named types. Renaming them would mean touching every switch site that reads them, and that is a separate cleanup. I also keep the local array names and the comments. They still describe the behaviour correctly. The order of the try blocks matters more than any name, because the case number is the position in the list and not the ordinal. Switches have case labels baked in, so the listing order must stay exactly as it is. For instance, USER_STATE_FROZEN must still get 2 and UNKNOWN__ in the serving status table must still get 7.

The risky edge case is the swallowed NoSuchFieldError. If one of the new enums spells a constant differently or lacks it, nothing fails. That slot just stays 0 and the value silently falls to the default branch. So I have to check every constant I reference against the new enum definitions, especially the ones that are easy to lose: Unknown versus UNKNOWN__ in the meal and serving tables, Default in the storage model, and the UNRECOGNIZED entries. Going the other way, any constant the new enums have beyond the listed ones still gets a valid index, because sizing uses values().length. It maps to 0 and goes to default, which is the same behaviour as today.

Other code probably needs matching updates: the switch sites that call ordinal() on values of these types, and anything that still imports the old classes. The enum classes themselves are being moved or renamed elsewhere. TablewareType and SpecType are already on their current types, so their tables stay unchanged.

A test should pin down the mapping itself rather than compilation. For each table it should check that the array length equals the matching enum's values().length. It should check that every constant listed gets its expected case number, DineInPayment 1 through CafeteriaRestaurantOrder 5, AllDayMeal 1 through UNRECOGNIZED 13, and so on. It should also check that no listed constant ended up at 0. That last check is the one that would catch a constant silently dropped by the NoSuchFieldError handler.